In the video playback code of the media message dialog, the local variable that holds the last path segment of the video URL is called `fileHash`, but it holds a plain file name, not a hash. That misleads anyone reading the cache-lookup logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `fileHash` is set to the substring of `videoUri` after the last '/', which is just the file name, for example "a.mp4". The real hashing happens afterwards, when `AccountUtils.toHash` runs on the joined string `conversationId + "_" + messageId + "_" + fileHash`. The comment above already describes the input as a file name ("a.mp4" hashing "12_34_a.mp4"), so the name of the variable contradicts both the comment and the code. Calling it `fileName` makes clear that hashing happens only once, on the combined key.

This is only a rename inside one local scope. The value, the hash input, the "_finished" suffix and the existence check on `localLocation` all stay the same, so the computed cache path is identical and no other code needs to change. A rename can't be tested in a meaningful way. At most, an existing test could confirm that the cache path for conversation 12, message 34 and "a.mp4" is still built from toHash("12_34_a.mp4").